The device-identifier helpers in DeviceInfo have misleading names. `getAndroidId2` actually returns the MAC address from UuidProvider, yet it sits beside a real `getAndroidId`. `getDeviceId3` and `getUniqueId2` say nothing about what they produce. Anyone building request parameters or push and report setup can easily pick the wrong identifier. The helpers should be renamed after what they return, with the same values and caching. Every caller across the app, including the common request parameters, should use the new names.

Today the common parameter builders fill `_mac`/`mac` from `DeviceInfo.getAndroidId2`. That method caches whatever `UuidProvider.getMacAddress` returns in a field called `cachedAndroidId`. `_devid`/`devId` come from `getDeviceId3`, which hashes `getUniqueId` concatenated with that MAC value and keeps the result in `cachedDeviceId` for the rest of the process. `_udid`/`udid` come from `getUniqueId2`. The parameter keys are already correct. Only the method names and the cache field name are wrong, which is why `_mac` reading from something called "AndroidId2" looks like a bug when it isn't.

I'm renaming rather than adding well-named wrappers beside the old methods, because that would leave the confusing names callable. The methods become `getMacAddress`, `getHashedDeviceId` and `getUdid`, and the cache field becomes `cachedMacAddress`. The javadoc on `cachedDeviceId` that names the hashing method needs updating too. Behaviour must not move. The MAC cache still skips null or empty results so the next call asks again, and the hashed id still builds once. The hash input order stays unique id first, then MAC, so existing device ids don't change on the server side.

Every caller has to follow. That means both parameter maps here, the feedback call in MineFragmentV2, the push UDID setup in CWPushView and the STReport call in WelcomeActivity. Other modules, and any reflection or ProGuard rules naming the old methods, probably need checking too. A test should confirm that each param key holds the same value it held before the rename.